Product no longer fits the reorganised project: AppStoreService has moved out of the domain package, and the shared Listeners utility now asks callers to choose how a listener is held. Product listeners must stay registered until they are explicitly removed, as before.

Product still imports AppStoreService from alrirel.android.rocket.domain.appstore, but that class now lives in alrirel.android.rocket.appstore, so the import has to follow it. The bigger issue is addListener, which calls the plain add on the Listeners collection. With the reworked Listeners utility, plain add probably no longer means a strong hold. A ProductListener passed in as an anonymous class or lambda with no other owner could then be collected, and purchase or state updates would silently stop arriving.

I keep the current contract, where a registered listener stays until removeListener is called, by registering through addStrongly. MonetizationService.addListener gets the same change, so both listener registries behave the same way. removeListener probably still works unchanged, but it needs a look. A test should register a listener held by nothing else, force garbage collection, fire a product event, and check that the listener still receives it.